Image radio groups ignore a question's disable flag. Every option stays selectable, and tapping the row layout around an option still checks its radio button. When a question is marked disabled ("t"), its image options should be locked so the answer cannot change. The switch and the other radio group variants need the same behaviour.

In both places where this class builds a Custom_RadioButton_icon, the initial layout and the later rebuild, the button's enabled state is never touched. Each option's layoutInOut wrapper also gets a click listener that calls setChecked(true) on the button with no condition. So even if I disabled the button, a tap on the surrounding layout would still select it, because setChecked works on a disabled CompoundButton. I'll set the enabled state from text.getDisable().equals("t") right after the button is set up. Then I'll guard the listener with isEnabled(), so the button stays the single source of truth and the wrapper doesn't need its own listener removed.

Both code paths need the same edit, or the rebuilt options will come back clickable. Custom_Switch and the text, icon and plain radio groups get the equivalent treatment. getDisable() is probably never null, but that still needs a check. A test should confirm that on a disabled question, neither tapping the button nor tapping its wrapper changes the selection, in both paths.